The coroutine step that updates the staff diary task badge is hard to read. Its signatures and casts use unclear names (`jp.m_2`, `eq.b0_2`, `np.e_2`) where the coroutine scope, continuation and Unit types are meant. It calls `B0()` on the fragment to get the host activity, and it implements `up.e_2` as a raw type. I want this class to read in standard Kotlin coroutine and Android terms, matching its sibling coroutine steps, with no change in behaviour. The badge must still show the number of diaries.

Today `DiaryCountContinuation` extends `pp.i_2` and implements the raw `up.e_2`. Its `invoke` casts the first argument to `eq.b0_2` and the second to `np.e_2`, builds a fresh instance through `b`, and runs `n` with `jp.m_2.a`. `n` casts `diaryFragment.B0()` to `StaffDiaryActivity` and calls `updateTaskBadge(diaries.size())`. Going by how they are used, those unclear names probably stand for CoroutineScope, Continuation, Unit and the fragment's require-activity call. Nobody reading the class can tell that from the names.

I'll write the types out plainly, fully qualified, because this file has no imports for them:
- `kotlin.coroutines.Continuation` in `b` and the constructor.
- `kotlinx.coroutines.CoroutineScope` and `Continuation` for the casts in `invoke`.
- `kotlin.Unit` for the local that holds `jp.m_2.a`.
- `requireActivity()` in place of `B0()`.
- `up.e_2<Object, Object, Object>` for the interface.

I'm keeping the `jp.m_2.a` value itself, so the runtime behaviour stays the same. I still need to confirm a few things:
- `jp.m_2.a` really is assignable to `kotlin.Unit`.
- `up.e_2` takes three type parameters.
- `pp.i_2`'s `b` accepts a `Continuation`-typed override.
- `requireActivity()` exists on `StaffDiaryFragment` and behaves like `B0()`, including when the fragment is detached.

The sibling steps need the same treatment so the package stays consistent: `DiaryListRefreshContinuation`, `DiaryListUpdateContinuation`, `CacheCleanupTask`, `QueryMediaContinuation` and `WebViewRetryCoroutine`. A test should pin two things. Running `invoke` with a list calls `updateTaskBadge` with exactly the list size. `invoke` returns the same Unit value that it passes to `n`.